When the app is opened from a tapped push notification, the alert should be dispatched on the app's shared event bus, the same channel the received-notification path uses. Today the click handler posts through an unclear helper (b_2), so subscribers may never see it.

Today NotificationClickHandler.handle waits 500 ms, reads the "notification" serializable extra from the activity intent and, if present, casts it to NotificationAlert and passes it to b_2.c().i. The name b_2 says nothing about what it does. The neighbouring notification code is moving to EventBus.getDefault().post, so this call should go the same way. Otherwise the click path and the receive path could end up on different dispatchers, and subscribers to NotificationAlert would miss taps. I'll swap the import and the call and keep everything else: the delay, the null check through let, and the hard cast. The comment already says that any other extra type throws.

A test should check that an intent carrying a NotificationAlert extra produces exactly one post on the default EventBus after the delay. It should also check that a missing extra posts nothing. The main activity's subscriber registration still needs a look to confirm it listens on EventBus.